The static SimpleDateFormat that every method in StickyPathDispatcher shares is not thread-safe. Concurrent calls to format it can produce garbled or wrong timestamps. Formatting through the existing public dateFormat field should give correct output under concurrency, and the field's type and pattern should not change.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class uses it. SimpleDateFormat keeps mutable state inside, including its Calendar. When two threads format at once they can overwrite each other's fields. Switching to DateTimeFormatter or a ThreadLocal would change the field's type or how callers reach it, and the field is public. So I keep it as a SimpleDateFormat, using an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) and marks it synchronized. That needs an import of java.text.FieldPosition.

The convenience format(Date) goes through DateFormat to this overload, so it probably gets the lock as well. parse is not covered, so any parsing callers still need a look. The sibling dispatcher classes declare the same field and already carry the same edit. A test should format from many threads at once and check that each result matches the pattern.